The reply header view still calls helper and loader methods by their old names: loadAvatar with the user's icon, setImageResource, and findTextView. The shared view helper and ImageLoader have been renamed across the project. ReplyHeadView needs to follow those names and show the avatar from the user's photo field, so it compiles and behaves like the other item views.

ReplyHeadView binds a reply by loading the avatar through ImageLoader.loadAvatar with replyData.user.icon, then setting the name and time. When the user is null, the avatar and name keep whatever the previous binding showed. setStarState swaps the love icon with viewFinder.setImageResource and recolors the count via findTextView. These calls no longer fit the renamed API. Sibling views already use setImage, getTextView, getImageView, and overloaded display methods on ImageLoader, and the adapter loads avatars with display(user.photo, ...). So I switch this view to display(replyData.user.photo, avatar), setImage and getTextView. I keep the null-user guard and the star colors as they are.

I pick photo over icon because the title view and adapter use photo for user avatars. Whether icon still exists on the user model is worth a look. What remains is confirming the whole tree builds. A test could check that binding a reply with a photo URL loads it into the avatar view, and that setStarState(true) shows the red icon and the #ff90ad text color.